Some night deaths resolve wrongly. If the wolves and the Assassin both target the Ancien on the same night, he absorbs both attacks and survives. He should absorb only one and die of the second. If the Witch poisons the Chevalier à l'épée rouillée, he still infects his left neighbour, but only a wolf kill should trigger that. The Dictateur's coup also needs coverage when the game does not end. The eliminated wolf's role should be announced in the game language, and the new mayor should carry on into the day.

The night resolution in PhaseManager walks the list of night deaths. A player picked by two killers appears twice, and the loop skips duplicates with `!traites.add(uuid)`. That call marks the player as handled before any protection is checked. When the Ancien's first entry is absorbed, the branch announces that the victim survived and continues. His uuid is already in `traites`, so the second entry, the Assassin's hit, is skipped, and he survives two attacks. Only the first attack should be absorbed.

My fix is to mark a player as handled only once his death is actually applied. The loop will test `traites.contains(uuid)` at the top and add the uuid right after `jp.setVivant(false)`. A player who really dies is still resolved and announced once. An absorbed attack leaves the player unmarked, so his next entry is resolved normally. I considered deduplicating the list before the loop, but that throws away exactly the second attack that matters.

The Chevalier infection loop has the same kind of gap. It runs over every uuid in `morts` without checking how the player died, so a poisoned Chevalier still infects his neighbour. Skipping the uuid that equals `sorciereCiblePoison` is enough, and the comment will say that only a wolf kill counts. Nearby, the Pyromane's fire should bypass the Assassin and Ancien protections the way poison does. I will collect the oiled uuids before the fire is applied, because the fire clears them. The `else` branch that triggers the Ancien curse becomes `else if (tueParPoison)`, so a burned Ancien does not set off the curse. The Loup Voyant's result and the Ange Déchu's first-day vote change alongside this, and their tests in other classes need updating.

In this test class, the Dictateur test currently has a single wolf. The coup kills that wolf and the game ends with "The Village wins!", so the test never shows what happens after the coup. With two wolves the game continues. The test will assert "has been eliminated. Role: Werewolf", which checks that the role name is translated. It will also assert that the Dictateur's state shows no effects and that "Village vote!" follows, which shows the new mayor carries on into the day.

Two new tests are needed. The first: the Witch switches to kill and targets the Chevalier. Dawn must report him found dead ("a été retrouvé mort.") with no rusty-sword infection text. The second: the wolf hits the Ancien, then the Assassin hits him too. After a wait he must get "☠ You died during the night." The existing double-wolf-attack test still covers the case where a single attack per night is absorbed. I should check the wait lengths in the Pyromane test again, because adding an Assassin adds a night turn.